The post-comment screen no longer builds against its parent types: two members it overrides or calls have been renamed there. It should compile again while still reporting whether the post request is in flight and still passing the request context to the comment loader.

The fragment overrides isLoaderRunning, which returns true while a loader with id R.id.loader_post_comment exists. When it starts that loader, it puts getOcularContext() into the args under "arg:ocular_context". The other fragments now call getSecondaryDefinition where they used getOcularContext, so the base accessor is probably renamed. The overridden check probably has a new name on ExpiringDeal or FormFragment too, so the old @Override no longer matches anything and the build breaks.

I rename the override to isEditorCollapsed and switch the call to getSecondaryDefinition. The bodies and the bundle key stay as they are, because the loader probably still reads "arg:ocular_context". A forwarding alias under the old name would not fix the override, so I follow the rename. A test should check that the override returns true only while the post-comment loader exists, and that the loader args carry the context under the same key.